BaseActivity no longer builds against the current helper classes in com.pelvilio.base.classes. The audio player and image dialog helpers now expose different field names, and their click and seek-bar listeners have different names too. Because of this the app cannot be compiled or launched. The activity's lazy setup of the audio controls and the image-dialog close button should work with those classes again. After that, the app should start cleanly and show the login form. We also want some confidence that the view, string and other resource IDs the code relies on still match the generated resources.

BaseActivity creates an AudioPlayer the first time it is needed, passing itself and null. It then finds the play, pause and stop buttons through player.rootView and gives each one a dedicated listener. It also looks up the seek bar and two time labels and stores them in seekBar, timeLeftView and timeRightView. The image dialog setup works the same way: it builds a PineImage from getContentView() and wires the pineImageCerrar button through image.rootView. All of these names except seekBar are now out of step with the helper classes. The player exposes activity, timeText and durationText, PineImage exposes view, and the listeners are PlayClickListener, PauseClickListener, PlayToggleListener, SeekBarListener and PineImageClickListener.

I could add aliases to the helpers so the old names keep compiling. That would leave two vocabularies for the same things. I'd rather update the call sites so BaseActivity speaks the helpers' current language. The view lookups change from rootView to player.activity.findViewById and image.view.findViewById. The left label maps to timeText and the right label to durationText, so the IDs timeleft and timeright keep feeding the same widgets.

There are edge cases. Lookups through player.activity search the whole activity window, not one subtree. Any activity that triggers this setup must therefore have these controls in its layout, or setOnClickListener will fail on a null view. It is worth checking which activities reach this path. The stop button will now be wired to PlayToggleListener, and I need to confirm that this listener actually stops playback rather than toggling play and pause. If it doesn't, the stop control would behave differently from its name. Other subclasses or callers that touch the old field names probably need the same renaming, and I'll search for them.

A test should pin down two things. First, the application starts with no error code and a local server port above zero, and LoginActivity comes up with its email and password fields, button and visible login form. Second, the hand-maintained ID constants in ViewIds, StringResources, LayoutRes, StyleRes and the other ID holders must equal the generated R values. A mismatch there would silently wire the wrong views, and this wiring code depends heavily on those constants.